The file row composable stores the result of `ResourcePainter.painter` in locals declared as `ImagePainter`. These are the play, file, image and overflow "more" icons. The resource lookup hands back a general painter, and a drawable may be a vector or a bitmap, so the narrower declared type is misleading and probably does not match the call's return type. Sibling list composables are moving to the same general painter type. The row's icons should be typed the way the painter API really returns them, so the code reads and compiles consistently, with no change to what is drawn.

In the row body, each icon branch calls `ResourcePainter.painter` with a drawable id (`ic_lp_play`, `ic_lp_file`, `ic_lp_image`, `ic_lp_more_vert`). It stores the result in a local declared as `ImagePainter`, then passes it straight to `IconKit.icon` with a size modifier and a tint. The audio and apk branches use `ColorValuesKt.WHITE` as the tint, while the image and fallback branches take theirs from `ThemeColors`. The overflow icon also uses `ThemeColors.secondaryText` and carries the "Options" content description. Nothing reads the painter variable except that one `icon` call.

The problem is the declared type. `ImagePainter` suggests a bitmap-specific painter. A resource painter is general, though, since a vector drawable such as the more-vert glyph would not be an image painter at all. The item composable in the other file is being moved the same way: its `IconGraphic` locals become `Painter`, and its shape and arrangement locals become `Shape` and `SpacedArrangement`. I want this file to follow the same convention. Declaring `Painter` states what the API gives and what `IconKit.icon` needs, without claiming a concrete subtype.

I could add a cast to keep `ImagePainter`, but that only hides the mismatch and could fail at runtime for vector resources. I could also inline the call into `icon(...)`. That would remove the local names, and the surrounding code keeps named locals everywhere, so I'll keep them and only change their type. The five sites need the same edit: four in the leading-icon branches and one for `morePainter`. Group keys, sizes, tints and the `$changed` flags passed to `icon` stay untouched, so recomposition behaviour and layout are unaffected. I still need to check the import list, since `Painter` has to be imported and `ImagePainter` may become unused, and to grep for other `ImagePainter` locals fed from the same helper.

There is little logic to test here. A compile plus a screenshot or semantics check of a row per file kind would confirm that each branch still draws an icon of the expected size and tint. For the overflow icon, the check should confirm it still exposes the "Options" description.